The push-notification switch on the settings tab does not reliably reach the place the family-sharing feature uses. After a parent approves a family member, turning push off in settings should be remembered both on this device and on the parent's user record on the server, so family activity stops producing notifications everywhere and the choice survives a restart. Today the switch goes through a different notify setter, so the local preference and the server's `isNotify` on the parent's user document can disagree with what the user picked. The switch should update both, and a test should cover it.

In `SettingFragment`, the switch handler for key 4 calls `Firebase.setNotify(activity, true/false)`. The family code and its tests use `FirebasePref` for notification state, and `FirebasePref.isNotify` is what I expect to read the local value. My guess is that `Firebase.setNotify` does not write to both the local preference that `FirebasePref.isNotify` reads and the `Users/<key>` document that the server side uses. I still need to confirm that in its body. Whatever the exact cause, the settings screen and the family feature are going through two different setters.

I'd rather point the switch at `FirebasePref.setNotify` for both branches than patch `Firebase.setNotify` to also write the pref. That gives one owner for the notify flag, which the family code already relies on. Leaving `Firebase.setNotify` alone also avoids changing behaviour for any other callers it may have; those still need a look. The change in `SettingFragment` is just the new import plus the two calls.

For the test, I need a parent who has approved a family member, so that there is a parent key and a `Users/$parentKey` document. The existing test `parentShowsTheCodeApprovesAndGetsTheFamilysRecords` already sets this up end to end. I'll move that setup into a private helper, `parentApprovesAFamily`, which returns the parent key. The existing test then calls the helper and keeps its record check, so its behaviour does not change.

The new test opens `tab5`, idles the main looper, and gets the settings `ListView`. It finds the push row by searching `SettingAdapter.get()` for the entry whose `LABEL` is `R.string.setting_label_push`. That is sturdier than hardcoding a position. It then builds that row's view and sets the `Switch` with id `btn` to unchecked. This only works if the adapter attaches the change listener inside `getView`, which I should check. After idling again, the test asserts that `FirebasePref.isNotify(activity)` is false and that `Documents.read("Users/$parentKey")["isNotify"]` is false. It only covers the switch-off direction. The switch-on branch gets the same fix but has no test of its own.